The three rank loaders in RankFragment (intimacy, wealth and charm) build their request chains with opaquely named calls: `P0`, `p` and `c`. A reader cannot tell from these names what each step does. The same pattern appears in other screens too. The chains should use the ordinary descriptive RxJava operator names, so the threading, lifecycle-bound disposal and subscription steps are plain to anyone maintaining the code. Ranking behaviour should not change.

Each rank loader asks ApiManager for data and then chains three steps. `P0` takes `SchedulerProvider.io()`. `p` takes `AutoDisposeHelper.autoDisposable(...)`, tied to `Lifecycle.Event.ON_DESTROY`. `c` takes the response lambda, which clears `topList` and `restList` and refills them. The names say nothing. From what each step is given, they are the scheduler hop, the conversion into a lifecycle-scoped disposable, and the subscription. I will rename them to `observeOn`, `to` and `subscribe`.

I could hide the pattern behind a small project helper instead. That would bring in new vocabulary, and the aim here is to read like standard RxJava and AutoDispose code. The sibling call sites already follow the same three-step shape with `mainThread()`, and one of them also renames `X` to `doFinally`. So the rename should go across the project, not stop at this fragment. Any leftover uses of these short names elsewhere still need a look, as does the return type of the ApiManager methods, to confirm it offers these operators.

The work must be a pure rename:
- The scheduler argument stays `SchedulerProvider.io()` here.
- The ON_DESTROY scope stays.
- The lambda bodies stay untouched, including the split of entries 0 to 2 into `topList` and the rest into `restList`.

The io scheduler in this fragment differs from the `mainThread()` used elsewhere. That is worth a separate look, but it is outside a rename. Tests should confirm that the code compiles against the named API. A reload should still replace the lists rather than append to them. The first three items should still land in `topList`, with rank equal to index plus one. The subscription should still be disposed when the fragment is destroyed.